On the About screen, the version text and the other entries that the activity sets up may not land on the views actually shown. The toolbar setup can likewise touch a different toolbar from the visible one. The screen should configure exactly the layout it displays, so the version line, entries and back navigation all work.

AboutActivity asks for its views through calls. getRootView returns inflateBinding().scrollView, and onCreate then assigns aboutBind = inflateBinding(). initToolbar calls toolbarBinding() three times: for setActionBar, for the navigation listener, and for ToolbarHelper.setupToolbar. If those calls build a fresh binding each time, as the name inflateBinding suggests, then aboutBind points at views that were never attached. The version string and click wiring then go nowhere, and the toolbar given to setActionBar may differ from the one that gets the finish() listener.

I'll read one shared instance instead: binding.scrollView for the root view, aboutBind = binding, and toolbarBinding.toolbar everywhere in initToolbar. The new extension helpers already use binding.root. I still need to check that BaseBindingActivity exposes binding and toolbarBinding as single, lazily created instances. They must be ready when getRootView is called, probably from super.onCreate before aboutBind is assigned. Any other subclass still calling inflateBinding() or toolbarBinding() needs the same switch. A test should confirm the shown scroll view belongs to aboutBind, the version text appears on screen, and tapping navigation finishes the activity.